The test stub server can only serve the one shared data file, stubs/api/data.json. Some tests need a feed with a different shape, for example a category with 23 videos so that paging and pull-to-refresh can be exercised for real. Editing the shared file would break every other test that relies on it. Tests should be able to run against their own data file through the same stub server. That server should start once per file per JVM, alongside the default one. Recorded calls should come from whichever server the app is currently talking to.

Today StubServer.baseUrl() is a synchronized static that looks up the "stubserver.port" system property. If the property is missing, it calls start(), which picks a free port through a throwaway ServerSocket. It then launches python3 stubs/api/server.py with only --port and stores the port in the property, so every caller in the JVM shares one server on the default data. The before() hook points ApiPaths.host at that URL. The recorded(path) method also builds its query from baseUrl(), so it always asks the default server, whichever server the app actually hit.

I want a second constructor taking a data path, kept in a field that before() passes along. The no-arg constructor delegates with null, so existing rules behave as they do now. baseUrl(String data) becomes the synchronized method. It keys the cached port on a per-data property, "stubserver.port." plus the path, or the plain property when data is null. This gives one process per file per JVM, reusing the system-property cache that already exists instead of adding a static map. The no-arg baseUrl() just delegates with null. In start(data) I build the command as a list and append "--data" and the path only when data is non-null, so the default launch stays exactly as it is. server.py has to accept --data; that still needs a check and probably a change on its side.

recorded() should read from ApiPaths.host rather than baseUrl(). A test like HomeJobsTest sets ApiPaths.host = StubServer.baseUrl(FEED_DATA) and then inspects calls, and those calls live on the feed server, not the default one. The catch is that recorded() now relies on ApiPaths.host having been set. Callers that used it before the rule's before() ran would break, so I should check the existing call sites.

Tests should pin down three things. A data-specific server returns that file's rows, such as "City Walk 1" and a page 1 of the 23-video category. Recorded pn values come back from that server. The default-data tests keep passing unchanged.